When fetching a range of custom stats fails with an exception on the worker thread, the calling command never returns. It waits forever on the latch. A failure should release the waiting caller so the command completes, even with no stats, instead of hanging.

In QPSCommandHandler, the custom-stats range request is handed to another thread as a Runnable. The run method gets the StreamSource from Globals.STREAM_CONTROL_PROPERTIES and builds a QPSCommandHandlerStats. It calls getCustomStatsRange with cmdString, startRecNo and len, stores the result in retString, and only then calls latch.countDown(). If anything before the countdown throws, such as a missing stream source or a failure inside the stats handler, the latch is never released. The caller waiting on it then blocks indefinitely.

I'll wrap the body in try/finally and move the countdown into the finally block, so the latch always drops. I'm choosing this over catching and swallowing the exception because the caller already reads retString. On failure it probably sees whatever retString held before, likely unset. I still need to check that the caller handles that value rather than dereferencing it blindly. A test should make getCustomStatsRange throw and confirm the await returns instead of hanging.